The comment "Resets the state of the script before a new round of record updates" currently documents the `init` alias instead of `begin`, the method that does the work. `begin` appears undocumented in generated docs and IDE hovers. The comment should describe `begin`, with behaviour unchanged.

Right now the Javadoc about resetting state sits directly above `init(Map, boolean)`, which only forwards to `begin`. `execute(String, String)` follows it and forwards to `runRecovery(profileId)`, ignoring the title. So the real method, `begin`, inherits no doc comment, and the text describes a one-line wrapper. The cause is only ordering: the wrappers were placed between the comment and the method it was written for. The same pattern appears in several other classes, where short alias methods separate a Javadoc from its real target.

I move `init` and `execute` below `begin` rather than copying the Javadoc onto both methods. Copying would leave two texts that can drift apart. Moving keeps `begin`'s inline note, that the map is used as given and entries persist into the next round, next to its body. Signatures, the wrapper bodies and the `execute` comment stay as they are, so callers are unaffected. Nothing behavioural changes. A test would at most confirm that `init` leaves the same state as `begin` and that `execute` returns `runRecovery`'s result whatever the title.